When several code batches are created at the same moment for one organisation, they can interfere with each other instead of each producing a separate batch. Users who generate or upload codes in parallel should always get a distinct batch per request. In addition, the bind-to-product action for a code batch should not let a user from another organisation act on a batch that is not theirs; it should answer "请选择二维码批次" as if no batch were chosen. Both issues need tests so they stay fixed.

In GoodsCodeBatchLogLogicImpl, createGoodsCode starts by calling genBatchId(corpid) and bails out if the result is empty; uploadGoodsCode does the same with genBatchId(corpId). Neither method coordinates with other callers. I haven't confirmed how genBatchId builds its id, but it probably derives the next id from what already exists for the org. If so, two requests arriving together can read the same state and end up with the same batch, or one can fail. That would explain why parallel creates for one org don't reliably produce one batch log row each.

The smallest fix that covers both entry points is to make createGoodsCode and uploadGoodsCode synchronized on the logic instance, so id generation and the write that follows happen as one step. A database sequence or a unique constraint with retry would be more thorough, but it touches the schema and every caller of genBatchId. Locking the two methods keeps the change in one class. The costs are that creates for different orgs also wait on each other, and that the lock only holds within one process. I accept both for now and should keep them in mind if the service ever runs as several instances. Both methods share genBatchId, so locking only one would leave the race open between a create and an upload.

The bind/product route is a separate gap. Today the test only checks that the owning org can rebind a batch to another class. A user of orgId + 1 sending the same batchId should be refused with "请选择二维码批次". The batch lookup behind that route probably needs to be scoped by the caller's org. I still need to check the route and the logic it calls to see how the batch is currently found. The sibling tests for classes, products, codes and recycle logs follow the same pattern of a second org that must not read or change another org's rows, so this fits with them.

For the concurrency test I want a real race, not a sequential loop. I'll use a CyclicBarrier of four with a four-thread pool, and call createGoodsCode directly on the logic with a throwaway PlatformUserEntity, a fresh "tea" class, a total of 1 and a new ObjMsgResponse, so the route layer doesn't smooth out the timing. Each future's result must be non-null, and afterwards getWhereCount on GoodsCodeBatchLogEntity filtered by orgId must be exactly 4. That count assumes the org has no earlier batches in this test. I'll rely on orgId being fresh per test, and that's worth keeping in mind if the fixture changes.

The cross-org case belongs in the existing bind test, just before the owner's own rebind. The refusal should come first, and the owner's call afterwards still answers "操作成功", which also shows that the refused attempt changed nothing the owner depends on.